Job 37's coverage of the Now-Here community screens stops at replies: it checks that a nested reply can carry an album photo and that a member's own reply can be edited. Nothing checks the destructive actions on a post's detail screen. Those are deleting one's own reply from its menu, deleting one's own post, and blocking a reply's writer. Each must happen only after the member confirms, and the server and screen must then reflect it. These actions lose data or hide people, so the tests should prove that nothing changes before confirmation and that the right thing happens after it.

The reply-screen test class already has helpers I can reuse. AccountHost.logIn signs the member in, standAt places them at the market, and feeds.postFeed and feeds.postReply seed content on the stub server. ComposeTree reads texts and clicks nodes, and clickInPopup picks a menu entry. The existing tests drive the reply activity only. The delete and block actions live on the post's detail screen, so I need to open NowHereCommunityDetailActivity the way the feed does. Navigation.nowHereDetail(app, post.id) builds the intent, and I go through ScreenHost.themed first, as the other screens do. Opening it through the real navigation entry, rather than a hand-built intent, keeps the test honest about what the feed actually sends.

For each action I split the check into two phases. In the first phase I open the menu, tap the entry, wait for an OptionDialog to be showing, and idle the main looper for 500ms. That gives any premature request a chance to reach the server, and then I assert the server state is unchanged. For a reply, getReplyItem's status is still PostStatus.NORMAL. For the post, getFeedItem still returns it and the screen is not finishing. For a block, the member's blockedUsers does not contain the writer. In the second phase I click the dialog's positiveButton and assert the outcome. Asserting both sides is the point: a test that only checks the result would pass even if the confirmation were skipped.

Reply deletion is a soft delete. After confirmation I expect the server status to be USER_DELETED. I also expect the list to show "작성자에 의해 삭제되었습니다." in place of the original text, and the original text to be gone. The reply's menu is reached through the "댓글 더보기 버튼" description, and the post's menu through "더보기 버튼".

Post deletion should close the screen with Activity.RESULT_OK, which tells the feed it was deleted. On the server the post is gone, so getFeedItem is expected to fail. I wrap that call in runCatching rather than assume a null return, because I'm not certain how the stub answers a missing post.

Blocking needs two accounts. I first log in as the noisy writer, record their userId from fetchNowHereUser, and post both the post and the reply as that writer. Then I log in as the blocker and refresh their Now-Here user. Because the reply's writer is also the post's writer, blocking them should close the detail screen. So I wait for isFinishing and then check that the writer is on the block list. If the reply came from a third person the screen would probably stay open, but I pin down only the case I set up.

Beyond that, I need imports for Navigation, NowHereCommunityDetailActivity and PostStatus. The class comment has to grow to describe the three new scenarios. Every test tears down its controller in a finally block and idles the looper, matching the existing pattern, so a failing test doesn't leak into the next one.